The helper in OptionalStockService that adds a stock to a watchlist group is named as if it only fetches groups. Its parameter names also do not match the values callers pass in each position. Both mislead readers and invite wrong calls. The name and labels should say what it does, with behaviour unchanged.

Today fetchStockGroups takes (context, exchangeId, stockCode, stockName, marketCode, groupId, stockType, callback) and passes them in the same order to OptionalStockManager.addStock. Every caller, in UsEtfHoldAdapter, DzSearchStockListAdapter and StockDetailFragment, passes a group id second, then code and name, then Utils.Companion.getExchangeIdBy(...), then the market code, then a symbol flag or 0. So the "exchangeId" slot really holds the group id, "marketCode" holds the exchange id, and so on. Values reach the manager in the order callers intend, so this is a naming problem, not a data problem.

I'll rename the method to addStock to match what it calls. I'll relabel the parameters as groupId, stockCode, stockName, exchangeId, marketCode and symbolFlag, and keep the forwarding order. Reordering arguments instead would force every call site to change and risk sending the wrong values. The manager's own parameter order probably matches these new names, but I still need to check that. Each caller must switch to the new name, and I should search for any other callers. A test should confirm that adding from search still puts the stock in the chosen group with the right exchange, market and symbol flag.